The lazy-list item lambdas cast their receiver to scope types with unclear names, such as `lists.ItemScope` here or `s.d_2` elsewhere, rather than the real Compose `LazyItemScope`. That makes the code hard to read and ties it to opaque types. The item content should be typed against the standard Compose lazy-list scope.

In `FileItemComposable.invoke`, the receiver is cast to `ItemScope` from the `lists` package before the index, composer and changed flags are unpacked. The receiver that a lazy list passes to its item content is a `LazyItemScope`. The custom name hides that and keeps this file dependent on a type whose meaning is unclear. Sibling lambdas such as `ItemListContent`, `ContextItemComposable` and the trip section lambdas already cast to `s.d_2`, or to `r.t_2` in the trip section column cases. I plan to move all of them to `LazyItemScope`, and `ColumnScope` where the receiver is a column, together.

For this file the fix is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope`, drop the `lists.ItemScope` import, and change the cast. The index, composer and changed handling stays as it is. I should check whether anything else still refers to `lists.ItemScope`. A test should render a lazy list with file entries and confirm the item content receives its scope without a ClassCastException.